Throughout the CDC code, one-off strings for log messages, console output and toString are built with explicit StringBuilder chains. That makes simple messages hard to read and review. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In readParameters the log line that echoes the args and the classpath lookup of the property file both build their strings with new StringBuilder(...).append(...).toString(). Each is a single expression with no loop, so the builder gains nothing. The compiler already turns a plain + chain into equivalent code. I replace both with concatenation: "Invoked " + class simple name + ".readParameters with args: " + Arrays.toString(args), and "/" + propertyFile for getResourceAsStream. The other files that use the same pattern get the same treatment. I leave the SLF4J-style placeholders already in use alone and do not switch to placeholders here, because that would change how the code reads beyond a mechanical cleanup.

The edge cases are where behavior could change. A null propertyFile still gives "/null" either way. Arrays.toString on args and the resource lookup behave as before, and so does the failure path when the resource is missing. The one to watch is char appends like '\'' in CassandraTokenRange. Those come after a String, so + still concatenates them and does not add them numerically. A test should check that these strings, especially toString output, are unchanged.